The two-level list page no longer builds. Fields and helper classes it relies on have been renamed or replaced in other parts of the app: the HTTP requester's callback field, the list page's category map, each category's list of article positions, and the handler behind each section's "More" button. The fragment needs to follow these new names so the app compiles again. Behaviour must not change: category buttons, section pagers built from the page's articles, and the "More" button opening the section's web address in the web page view should all work as before.

Today this fragment builds a URL from AppUtils.websiteLpUrl plus listPage.url and hands the listPage object to an HttpRequester through its callback field. It then reads listPage.categories, a HashMap from category code to CategoryItem, in three ways. It walks listPage.categoryCodes to make one Button per category, and it collects a section list in code order. For every section it looks up the CategoryItem and turns category.items, a list of indexes, into ArticleItem objects from listPage.articles. Each section header can also get a "More" button, and its click handler is currently BusTaskHelper, built from the fragment and sectionUrl.

The trouble is that the types this code reads from now use other names. The requester exposes listener instead of callback. The list page's map is categoryMap. The per-category indexes are articleIndexes. The "More" action now lives in a dedicated EarthButtonClickListener that takes the same two arguments, the fragment and the section URL. On click it puts sectionUrl under AppUtils.targetUrlKey and the fragment's targetType under AppUtils.textKey, creates a TargetTypeFragment, replaces IdRes.realtabcontent with it and adds the transaction to the back stack. Because this fragment still uses the old names, it fails to compile.

I am doing this as a straight rename at each use and not adding accessor methods or compatibility aliases on the model classes. The other classes are being renamed in the same pass, and keeping old names in parallel would leave two ways to reach the same data. The new listener's constructor matches the old call, so the "More" button call site only changes the class name. I still need to check that it does what BusTaskHelper did. Its javadoc says it opens the section's address in the web page fragment, which is probably the same behaviour.

The edge cases should stay as they are. The count guard still returns 0 when the map is null, and otherwise uses categoryCodes.size(). The per-button lookup still checks the map for null and keeps i within the bounds of categoryCodes. The section loop still trusts that every code has an entry in the map and that every value in articleIndexes is a valid position in listPage.articles. I am keeping these assumptions as they are, not tightening them here. I should search the rest of the project for any remaining reads of categories, items or callback on these types, and for other users of BusTaskHelper.

For tests, the first check is that the project compiles. After that, a list page with a few categories should show one button per code, in categoryCodes order. Each section pager should show the articles named by its articleIndexes, in that order. Tapping "More" should push a TargetTypeFragment whose arguments contain the section URL and the fragment's targetType, and pressing back should return to the list.